When the remote configuration refresh is cancelled, the repository's catch-all error handling treats the cancellation as an ordinary fetch failure and silently swallows it. Cancellation should propagate so that structured concurrency works. Genuine network or parsing failures should still keep the cached configuration.

Right now the fetch in RemoteConfigurationRepositoryImpl calls remoteConfigurationApi, maps the response's settings and features (the features via RemoteFeatureEntity), and wraps it all in a catch on Exception. The comment says the intent is to keep the cached configuration on failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope is caught here too and swallowed. The coroutine then carries on as if nothing happened, and the caller never sees the cancellation. That breaks structured concurrency and can leave work running after its scope is gone.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. The fallback to the cache stays for everything else. Narrowing the generic catch to specific IO or parsing types would also fix this, but it risks letting real failures crash callers, so rethrowing is the smaller change. A test should cancel the calling job while the service call is suspended and check that the job ends cancelled. It should also check that an ordinary exception from the service still leaves the cache as it was.